The navigation drawer's close button and every drawer row close the drawer through DrawerLayout calls with cryptic one-letter names, `d()` and `e(false)`. The doc comment even describes the rows as calling `e(false)`. Nobody reading or changing this code can tell what those calls do. I want the drawer to close through the standard, readable DrawerLayout API.

Behaviour should stay the same:
- Each row still reports its destination id first, then closes the drawer.
- The close button still closes it.

Back-press handling on drawer pages should follow the same convention.

Right now the drawer setup helper wires the close button (`btnDrawerClose`) to `drawerLayout.d()`. Each row has its own private handler: home, bids, charts, wallet, bank, game rate, YouTube, share, settings, language, change password and logout. Every handler calls `onItem` with its destination id and then `drawerLayout.e(false)`. Logout reports `nav_logout`, which has no highlighted row. The doc comment above the setup method spells out "calling e(false) on the drawer" as part of the contract. It is unclear what `d`, `e` and the boolean mean. That is the whole problem: intent is hidden, and anyone extending the drawer has to guess.

For the row handlers I'll use `closeDrawer(GravityCompat.START)`. It says exactly what happens: the start-side drawer closes, animated by default. `GravityCompat.START` resolves against layout direction, so right-to-left locales are handled. That matters since these screens extend a locale-aware base activity.

I considered passing the drawer view itself to `closeDrawer`. This helper only receives the root, the `DrawerLayout` and the callback, so gravity is the simpler handle. For the close button, `closeDrawers()` fits: it closes whatever is open, and the button lives inside the drawer. The two forms give the same result with a single start drawer.

One edge case needs a look. `closeDrawer(int)` throws if no drawer child has a matching gravity. So I need to confirm that every layout using this helper gives the drawer view `layout_gravity` start rather than end or left. That covers the page template and the home layout, at least.

The order of the two calls in each handler stays as it is: report first, then close. `onItem` may start another activity, and closing afterwards is harmless. The comment about `applyHighlight` ids still holds. Only its wording about how the drawer closes needs updating, so it no longer names the opaque call.

The same opaque calls appear elsewhere and should change together. `BasePageActivity.onBackPressed` currently checks `drawerLayout.o()` and closes with `e(false)`. It becomes `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`.

While there, the base page's `getPageLayoutId`, `getDrawerMenuId` and `getBottomMenuId` read better as Kotlin properties. That touches every subclass, such as `AddFundsActivity`. Its `getContentContainer()` accessor becomes `contentContainer` as well.

The home activity also hosts a drawer, so it likely needs the same treatment. I'll search the project for any remaining `o()`, `d()` or `e(false)` on a `DrawerLayout`. The `GravityCompat` import goes into each file that uses it.

A test should pin down the contract in the doc comment. With the drawer open, tapping each row should deliver its expected id to `onItem` exactly once, with logout delivering `nav_logout`. After each tap, `isDrawerOpen(GravityCompat.START)` should be false. Tapping the close button should close an open drawer. On a base page, back with the drawer open should only close it and not navigate. With it closed, back should route to `HomeActivity`, or to `WalletActivity` for wallet and bank pages other than `WalletActivity` itself that were not launched with `from_home`. A right-to-left configuration run would confirm the start-gravity lookup still finds the drawer.